The account-process records in the value-added charge service and in the summing code set their process tag with bare numbers: 0 for a new record, 2 for a failed one. These should use shared named meanings so the states are clear and consistent everywhere the tag is written.

Right now ValueAddedChargeImpl builds a QAcctProcess for an order and calls setProcess_tag(0), next to other bare values such as setService_scenarious(400). SumThread and SumChargeImpl mark a failed record by building a QAcctProcess with setProcess_tag(2) and passing it to update_QAcctProcessHis. Nothing in these places says that 0 means "not yet handled" and 2 means "error". If one writer drifts from the meaning the others expect, the summing step could skip records or pick them up twice.

The account module already has a CodeDefine type that the summing code can reach. I'll keep the tag states there as PROCESS_TAG_NON_TREATED and PROCESS_TAG_ERROR and use them at all three call sites. That puts the meaning in one place and avoids a separate enum for this one field. The constants must stay exactly 0 and 2, because stored rows and any queries that filter on the tag probably still use the raw numbers. I still need to check CodeDefine and those readers. A test should confirm the constants equal 0 and 2, and that a new value-added record still has tag 0. The 400 scenario value stays as it is.